The promotion-present runnable reads through fields with unclear names: the tap task is called `task`, the setup task `Tergeo`, the promotion manager `Flipendo_3`, the placement `Orchideous`, and the bus getter `Incendio.Alohomora()`. This makes the flow hard to follow. It should read in domain terms, with the same present-or-NO_PROMOTION behaviour as today.

Today the runnable takes the tap task and walks through it to the setup task and its pack. From there it gets the promotion manager, the activity and the placement string. It then asks `Flipendo.Orchideous` for a breakpoint. If it gets one, it presents it with the flag true. If not, it posts a PresentFailed event with NO_PROMOTION on the bus. The setup task is being moved to `XplodeCore` with `docks`, and it now builds a `DockTapListener`. So this class has to follow those renames. It takes a `DockTapListener` and reads `setupTask.pack.promotionManager`, `setupTask.activity` and `breakpoint`. It posts through `EventBusHolder.getBus()`, which `XplodeCore` and the load request already use.

I only rename things here and leave the control flow alone. `Flipendo.Orchideous` keeps its name, because the lines here don't show it being renamed. The listener probably has to expose `setupTask` and `breakpoint` as package-visible fields, and that still needs a look. A test should cover both branches. When a breakpoint exists, presentPromotion is called with true. When none exists, exactly one PresentFailed event is posted with the placement and NO_PROMOTION.